The signature for the payment form, the hold confirmation request and the recurrent payment request is built by the same long MD5 expression, copied into each of the three builders. It covers merchant login, sum, invoice ID, receipt JSON and the first password. Three copies of one formula can drift apart, and a change to the signing rule would have to be made in three places. The order signature should be defined once and shared by all three builders, and the generated query strings should stay exactly the same.

Right now payFormParams, confirmHoldPostParams and recurrentPostParams each compute SignatureValue inline. Each one calls md5 on "$merchantLogin:${sum()}:${order.invoiceId}:${receiptJson()}:$password1". The three strings are character-for-character identical. Each one also depends on the extension helpers sum() and receiptJson() on PaymentParams. The problem is not a bug in today's output. The risk is maintenance: the formula appears three times, so someone could edit one copy and miss the others.

I'll add a private extension on PaymentParams, next to sum() and receiptJson(), that returns this md5. All three builders already run inside with(params), so they can call it with no arguments. That fits the existing extension style better than a top-level function taking params. I'll make it private because it is only an implementation detail of these builders. I'll name it for what it signs rather than for the form. That way the shared use by the pay form and the two POST requests reads naturally, and the doc comment can say it is signed with the first password.

The other signature builders in the file probably use different fields or passwords. I'll leave those alone and only fold in the ones whose string matches exactly. Behaviour should not change: sum() still formats with Locale.US to two decimals, and a null receipt still becomes an empty string, so the signature input stays the same. A test should pin the SignatureValue for each of the three builders against known params, with and without a receipt. Those values should match what the current code produces.